Several helpers in Utils, and a couple in MapUtils, store a result in a local variable and then return that variable on the next line. Examples are the application title, the photo directory and photo paths, the resized bitmap, and the history location list. Static analysis flags these redundant temporaries, and they add noise when reading the code. The cleanup should return the value directly, with identical behaviour and no change to any signature.

The pattern repeats across the class. The application label lookup assigns a cast ternary to `title` and returns it. `photoStoreDir` builds `path` from the external storage directory plus "/mopsi/Images". `photoPath` appends the timestamp and ".jpg". The bitmap resize ends by assigning `Bitmap.createBitmap(...)` to `resizedBitmap`. `getHistoryLocations` holds `DatabaseUtils.getHistoryLocations()` in `ls` only to pass it to `addAll`. MapUtils does the same with `builder.build()` in the bounds helper and with `R * c` in the distance calculation. In every case the expression moves into the return, or into the argument, and the temporary goes away.

I am keeping this strictly mechanical. The existing comments describe real quirks: the String cast fails for a styled label, two photos with the same timestamp overwrite each other, and asin can give NaN when rounding pushes `a` above 1. Those are separate concerns and stay as they are. Evaluation order does not change anywhere. `addAll` still receives the same collection, `createBitmap` keeps its arguments, and the Unknown fallback still applies when `applicationInfo` is null. There are no public signature changes, so callers probably need nothing, though a compile of the whole project confirms that. A test that pins `photoPath` output for a fixed timestamp, and one that checks `getHistoryLocations` still puts the sample location first, would guard against accidental drift.